Several screens of the app pull their layouts, strings, drawables, dimensions and styles through bare numeric resource ids rather than named references. These include the lock-permission dialog, the screenshot notifications and the default floating-dot icon. Those numbers only match the current build's generated resource table. As soon as a resource is added, renamed or removed, they can silently point at the wrong item or at nothing, giving wrong text, wrong icons or crashes. Every such place should resolve its resource by name, so the app keeps working as resources change and the code is readable.

This settings class has several helpers that touch resources: the default value of getTouchDotIconSelected, the lock-info dialog built in the dialog setup, showNotification for the "saving" notice, and showScreenshotNotification for the finished capture. Each one passes a literal integer where a resource is expected. Examples are the 2131231060 default, windowAnimations 2131820861, setContentView(2131492927), getString(2131755341), and the icon and dimension ids given to the notification builder. Right now these probably resolve correctly, because they match the generated table. Nothing ties them to a name, though.

That is the real problem. Generated ids are allocated per build and are not stable. Adding a single drawable or string can shift every later value. The compiler cannot catch a stale literal, so a renumbered string would show the wrong text, and a renumbered layout passed to setContentView would inflate the wrong view or throw. After that, findViewById for R.id.cancel and R.id.setting would return null. Those calls already use R references, so this file is inconsistent even with itself. The fix is to replace every literal with its R symbol: R.drawable.touch_dot_red, R.style.DialogSlideAnimation, R.layout.dialog_lock_info, R.string.lock_admin_info, R.string.saving_screenshot, R.drawable.ic_capture, R.drawable.ic_notification_bar, R.dimen.notify_icon_size, R.string.screenshot_captured, R.string.screenshot_tap_to_view, R.drawable.ic_notification_action, R.string.share and R.string.delete. Those names need to exist in the resource files; any that don't must be declared with the content the number currently points at.

I could keep the numbers and add comments, or collect them into named constants in this class. Neither helps, because the values would still drift on the next build. Only the R references follow regeneration, and the code already relies on R for view ids and more_icons. Behaviour should not change: the same resources are picked, by name. I need to confirm each mapping against the current table so I don't swap two strings by accident. The addAction pair deserves that extra care. The second action's variable is called editAction while its label resolves to delete, so that pairing needs its own look rather than a blind carry-over.

One edge case does not go away. touch_dot_icon_selected is stored in prefs as a raw drawable id, and the icon picker in the activity writes it the same way. Changing the default fixes fresh installs. A value already persisted by an earlier build, however, is still just an integer and could point elsewhere once ids shift. That probably calls for storing the index or a name later. For now I'll note it and leave the stored format alone.

The same pattern appears elsewhere, so those places change too. The activity's icon picker, uninstall and rate dialogs, SystemUtils.setImageSize with its default dimension (which needs the R import), and the no-action shortcut in the gesture settings all get the same treatment. The icon picker's id array and the dot_icon_names string array must stay the same length and order. A search for remaining long literals across the project would catch any stragglers.

For tests, I'd verify that every referenced symbol resolves at runtime: inflate dialog_lock_info, load each string, decode ic_capture, and read notify_icon_size. I'd assert that getTouchDotIconSelected returns R.drawable.touch_dot_red on a clean prefs store. I'd also check that both notifications build with the expected title, text and small icon, and that the icon picker's two arrays match in length.